In the recognition search screen, when some employees are excluded from the list, the employees the user had already selected lose their selected state: the excluded rows disappear, but the remaining selected rows are no longer marked. The selection should survive exclusion so users don't lose what they picked.

In syncSelectedEmployees, the branch taken depends on excludedIds. When it is non-empty, the method collects matching rows into itemsToRemove and removes them from employees. The loop that walks selectedEmployees against employees, setting action mode and re-marking matches, only runs in the else branch. So any exclusion silently drops the visual selection on the rows that remain, and enableActionMode then works from unmarked rows. The doc comment even states this exclusivity as intended, but it is the bug.

The smallest correct fix is to make the re-marking run unconditionally after the optional removal: I drop the else and keep the loop in its own block, so ordering is removal first, then marking. I am not restructuring into a helper, to keep the change narrow. The comment must be rewritten to describe the new order. A test should exclude one selected employee and check that the remaining selected ones are still marked while the excluded one is gone.